The draft screen's database code calls the query builders and DAOs through single-letter methods (`a`, `b`, `c`, `d`, `f`) whose meaning is unclear and that do not line up with the library's named query API. This affects both "clear all drafts" and "delete one draft". The code is hard to read, and it probably does not build against the DAO library as the rest of the project now uses it. Both actions need to be expressed with the library's ordinary named calls. Clearing and deleting drafts must keep removing exactly the same rows as today.

The activity does two database jobs. Clearing all drafts first asks `ColumnService` to drop the drafts. It then looks up every `Pai_PublishEntity` for the current uid and, for each one, removes its image paths, its video row and the entity itself. After that it removes the current user's forum-publish, types-bean, image-text and QiNiu-key rows, and finally empties the draft tag, item, user-link and text-link tables completely. Deleting a single draft loads the `MyDraftEntity`. If it has a pid, it removes the matching publish video (only when the publish row is found), the publish row and its image paths. It then deletes the draft entity and its images by draft id before calling `ColumnService.deleteDraft`.

All of this goes through methods named `a`, `b`, `c`, `d` and `f`, and it is unclear what they are. From how they are used I can infer their meaning. `Property.a(x)` builds an equality condition. `c()` returns a list and `d()` returns a single result. The doubled `.b().b()` after `where` builds a delete query and runs it, and `dao.b(entity)` deletes one entity. The bare no-argument calls at the end clear whole tables, even though two of those DAOs use `f()` and two use `a()`. The rest of the project is moving to the library's real names, and `AccountManager` gets the same treatment, so this file has to follow or it will probably stop compiling.

The mapping I'll use is as follows. Equality becomes `eq`, list fetches become `list()` and the single fetch becomes `unique()`. The delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, entity removal becomes `delete(entity)`, and the four table-clearing calls become `deleteAll()`. I considered replacing the bulk deletes with "load the list, then delete in a transaction", which would also detach the rows from the session cache. That is a behaviour change, and the current chain is a direct query delete. Keeping the bulk form preserves what runs today, and this work is about naming, not semantics.

A few edge cases need care. `unique()` throws if more than one row matches, so the lookups by `Id` should be fine because ids should be unique. The mixed `f()`/`a()` on the four table-clearing DAOs is unclear. The surrounding code, a user-wide "clear all" followed by `adapter.clear()` and the empty-state message, strongly suggests a full-table clear in every case. So `deleteAll()` fits, but I want to confirm against those DAO classes. The uid is still compared as a string (`getUid() + ""`) in the clear path. The pid and draft id are passed as they are, so any column-type mismatch stays exactly as it was. When `p` is null, the video delete is skipped but the publish and image-path deletes still run, and that order stays the same.

Other callers still need a look. Anything else in the project that touches these DAOs with one-letter calls will need the same renaming. I also want to check that `DaoManager`'s getters return the generated DAO types, so that `deleteAll`, `delete` and `queryBuilder` resolve on them.

A test should seed drafts for two uids and then run "clear all". It should check that publish, image-path, video, forum-publish, types-bean, image-text and QiNiu-key rows are gone only for the current uid. It should also check that the draft tag, item, user-link and text-link tables end up empty. For single deletion, a test should cover a draft with a pid whose publish row exists, a draft whose pid has no publish row, and a draft with no pid. It should confirm that the draft row and its images are always removed, and that the video, publish and image-path rows are removed only in the pid cases described above.